The settings screen has two problems. Its ad area is never set up when the layout is built, so it does not show. When the info log is written for a support email and the write fails, the log file is left open. Both should work reliably.

The constructor runs initSettingLayout and then goes straight to the title, scroll view, controls and brand setup, so the ad view is never initialised. I plan to set it up right after initSettingLayout. It probably needs the root layout that call prepares. It should also come before the ordered section that the comment describes, because that comment expects the brand layout to be the final child for the padding loop. I still need to check that the ad setup does not add anything to contentsLayout and upset that ordering. A test should confirm the ad view exists once construction finishes and that the brand layout is still the last child.

In the email path, the FileWriter for info_log.txt is closed only after write and flush succeed. If getEmailAttachmentString or the write throws, the close is skipped and the handle leaks. The outer try still catches the exception. Try-with-resources would be neater, but it depends on the project's minimum API level, which I haven't checked. A plain try/finally works regardless. An exception from close can mask the original one, but the outer handler deals with either. A test should make the write fail and check that the writer still gets closed.